The game state's fields have misleading names. The selected difficulty is stored through a "score" setter, a daily-game flag sits behind "music on", and the level index sits behind "lives". The names should match what the values actually mean, so menu, level-select and daily code can be read and maintained without guessing.

In the menu screen, the normal, hard and very hard buttons each call gameState.setScore with 1, 2 or 3 and then leaveTo(3). That value is not a score at all. Level select passes it to getBestTimes, and the maze screen uses it as the style index, so it is really the difficulty. The same kind of mislabelling runs through GameState: musicOn marks a daily game, lives holds the chosen level index, and title, subtitle and elapsed carry the daily maze, the winning time and the seed.

I am renaming the accessors rather than adding new fields on top, because the old names have no separate meaning to keep. That means every caller has to move in step: GameActivity's initial setDifficulty(1), LevelSelectScreen, DailyScreen, MazeScreen and its comment, plus any other callers still to be checked. Behaviour should not change at all. A test should confirm that pressing each menu button leaves getDifficulty at 1, 2 or 3 and still leads to state 3.